Ticket screens need one consistent way to tell whether a ticket is a custom, layered-image ticket or a classic one. Each view would otherwise repeat its own layout check. A single rule keeps the header choice and the light/dark styling in step across views.

This file already holds the logic for layered images. It has the minimum device year class, a rough per-layer bitmap size used to check free memory, and documentation saying only the LAYERED_IMAGE layout supplies layers. What it lacks is one place that says "this ticket is custom." Callers that have an EventTicketDisplayInfoProvider compare `layout` to EventTicketDisplayInfoLayout.LAYERED_IMAGE by hand, or they will have to. I'm adding `isCustomTicket()` as an extension on the provider, because the layout lives on the provider. That fits the existing helpers here better than a member on the domain type.

The rule is deliberately only about layout. It does not fold in the year-class or memory checks. Whether the device can render the layers is a separate question, and the callers still need to look at how they combine the two. Every other layout keeps the classic header. The views that pick a header or a ViewTheme need to switch to this helper. A test should pin down that LAYERED_IMAGE gives true and every other layout value gives false.